When the unvote flow in VoteSubmitCallback cannot resolve a wallet address, because no repository or wallet record is available, the callback throws a NullPointerException. It should log the problem and skip sending the unvote. A missing wallet should not crash the callback or the fragment.

Right now the callback tries to fill in `address` from the wallet repository. Then it calls `Objects.requireNonNull(address)` before building the `dynamicLink.unvote(...)` request. The nearby comment already says that when no repository or wallet record exists, nothing gets sent. But the way it gets there is an uncaught NullPointerException, which can probably take down whatever called the callback. The sign-data branch right next to it handles its own missing case differently: it logs "NULL SIGN DATA" through `Logger.Companion.error` and goes on.

I'll follow that pattern. If `address` is null, I log "NULL WALLET ADDRESS". Otherwise I subscribe to the unvote call exactly as before, with the same success consumer and error mapper. I'm keeping it as a quiet log rather than showing an error to the user, to match the sign-data case. It also keeps the change local to this spot. A test should cover two cases. With no wallet, the callback does not throw and `unvote` is never called. With a wallet address present, `unvote` is still called with that address.